Loot injection into mineminenomi chests does not cover the buried treasure table. That table, `vanilla/chests/buried_treasure` under the mineminenomi namespace, should receive a rare curios pool. Players should then be able to find rare curios in buried treasure, the same way shipwreck supply and captain chests already give curios.

Today the injection test checks several mineminenomi tables. The large ship captain chest gets the rare and epic pools, and `vanilla/chests/shipwreck_supply` gets the uncommon pool. The crew chest and the plain minecraft shipwreck_supply table get nothing. No expectation exists for `vanilla/chests/buried_treasure`. The mapping from table id to injected pools probably just has no entry for it, so it comes back empty. Buried treasure is a high-value find, so I give it only the `mmcuriosplus_rare` pool. It gets no epic pool, which stays with the captain chest, and no uncommon pool.

I will add the mapping in the injection code next to the other mineminenomi vanilla-chest entries. The match has to stay exact on namespace and path, so that the minecraft namespace still gets nothing. The test should pin that this table returns exactly one pool, `mmcuriosplus_rare`, and the existing assertions should keep holding, including the empty results for the minecraft table and the crew chest.